The caption component still reads its text styles and colours through getter-style calls such as getCaption() and getSecondaryTextColor(). The design-system typography and colour objects now expose these tokens as plain properties, and the other components are moving to that form. Until the captions follow, this file is out of step with the foundation and probably fails to build. The default, success, warning, error, count and action-link captions should read the property-style tokens and look exactly as they do today: same styles, same colours, same switch to the error style when the count limit is reached.

Every caption variant gets its style and colour through a call on BeTypography or BeColorUsage. DefaultCaption passes getCaption() with getSecondaryTextColor() to CenterText. SuccessCaption, WarningCaption and ErrorCaption each tint a 12 by 12 dp icon with a status colour, then draw the text with getErrorCaption() and the matching status text colour. CountCaption picks its style and colour based on count >= maxCount. It also builds a SpanStyle for the "/maxCount" part by copying fontWeight, fontSize, fontFamily and letterSpacing out of getCaption() and pairing them with the secondary text colour. ActionLinkCaption draws a single-line link with getLinkTextColor() and getCaption().

The trouble is that the foundation no longer offers tokens in the getter form. The new BeTypography object is a set of vals, caption among them, built from a private style helper, with role names pointing at those base styles. Other components are already moving to the property form: the text field reads BeTypography.textStyle and BeColorUsage.text, and the tab badge reads BeColorScheme.activeColor. This file still uses the old calls, so it has to read the same tokens as properties. I also need to confirm that errorCaption is among the BeTypography role names and that BeColorUsage exposes secondaryTextColor, successColor, successTextColor, warningColor, warningTextColor, errorColor, errorTextColor and linkTextColor as properties. Those definitions still need a look.

One option is to keep thin get...() wrappers on the objects so this file stays as it is. I'd rather not. It leaves two ways of reaching every token, and the neighbouring components are already dropping the call form. The better route is to rename each access to its property counterpart one for one, keeping the same token in the same role: caption for getCaption, errorCaption for getErrorCaption, and so on. That way no caption's look changes.

CountCaption deserves the closest reading. The comparison stays count >= maxCount for both the style and the colour. By the comment's own example, with maxCount 50, a count of 49 stays in the caption style and 50 turns to the error style. The "/maxCount" span must keep the secondary colour and the caption style's metrics whatever the count is, so all four metrics are copied from caption rather than from whichever textStyle was chosen. Because caption is now a val, reading it four times returns the same TextStyle instance, which is harmless. If the old getters were @Composable and followed a theme, properties on an object are fixed once initialized. The text field's comment about cursorSolidColor already accepts that, so the captions will probably behave the same way.

Beyond this file, any remaining call sites of the old getters in other components need the same treatment. That includes each component still calling BeColorScheme or BeColorUsage functions. I'd search for leftover get-prefixed and parenthesised token calls after the edit, since a missed one is a compile error rather than a silent visual change.

A test should pin down that each caption variant renders with the expected token. Default and action-link captions should use the caption style, with the secondary colour and the link colour respectively. Success, warning and error should use the errorCaption style and their own text and tint colours. For CountCaption, the test should check the boundary: one below maxCount keeps the caption style and secondary colour, and count equal to maxCount switches to errorCaption and the error text colour. In both cases the "/maxCount" span keeps the secondary colour with caption's size, weight, family and spacing. Screenshot tests of the variants before and after would catch any token mapped to the wrong role.